The room-exit test is harder to read than it needs to be. The setup for getting into a room sits in a separate helper that takes a room id as a parameter, yet only this one test calls it, always with the same id. The stubbed server responses and the entry source also carry details the scenario does not depend on. I want one flat test that reads from entering the room to leaving it, with only the fixtures that matter. It must still confirm that an exit event leaves the connection, clears the room id and finishes the activity.

Right now exitLeavesTheRoom is short only because it delegates. A private enter(roomId) method starts the mock server, points the local-domain property at it, installs a dispatcher, initialises the app, calls DMGT.gotoRoom, polls for the started Intent, builds AudioRoomActivity and idles until ConnMessageRegistry reports the room id. The test then asserts that RoomConnection.isInRoom() is true, that the id is "room-41", posts an ExitRoomEvent, idles 50 ms and checks the reverse. The roomId parameter suggests the helper can be reused, but nothing else calls it, and the indirection hides the order of events a reader most needs to see.

I plan to fold the helper into the test body and hard-code "room-41" wherever the parameter was used: in the live-info body, the gotoRoom call and the polling loop that waits for the registry. I am not extracting a shared fixture, because a second caller does not exist. The companion search test is moving the same way, replacing its recursive text finder with a direct read of the RecyclerView's first child, so both tests favour the concrete view over generic helpers.

I also want to trim the fixtures. The dispatcher can become a single expression that picks a body by path. I will match on "/get_raw" instead of "/appconfig/get_raw". That is looser, so I should confirm no other request path ends that way. The default lock payload will keep only "lock":"unlock" and drop "need_pwd":"false". That is probably fine if a missing flag reads as false, but I need to check where the payload is parsed before relying on it, because a password prompt would stall entry. Likewise, gotoRoom will get a bare FromEntity without the "test" key. I need to confirm nothing on the entry path rejects a null or empty key, or the Intent never arrives and the 250-iteration wait just times out.

Before posting the exit event I will assert the room id first and then isInRoom(). If entry fails, the id comparison gives a more useful message than a bare false. The poll exits as soon as the registry matches, or after 50 iterations, so an explicit assertion right after it is what turns a silent timeout into a clear failure. ShadowChoreographer.setPaused(true) and the Robolectric activity build stay as they are.

The test still has to pin down three things after the exit event plus a 50 ms idle: isInRoom() is false, getRoomId() is the empty string, and the activity reports isFinishing(). Those checks keep their current form. Only the setup around them changes, so if the test goes red afterward, the fixture simplifications are the first thing to suspect.